In OrderSaved, the error toasts that show the server's reply message pass a raw 0 as the duration. Lint warns about this, and the intent is hard to read. These calls should use the named Toast duration, so the code is clear and passes lint.

In OrderSaved, three response handlers parse a JSON reply. When replyCode is not "success", they show replyMsg with Toast.makeText and pass the literal 0 as the duration. In the first handler, a failed reply also triggers showDialog(PWD_DIALOG). Toast.makeText expects one of its duration constants. 0 happens to be the value of LENGTH_SHORT, so the behaviour is already right. The literal just hides that, and Android's lint flags a non-constant duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration instead of switching to LENGTH_LONG. That keeps what users see today exactly the same, and this change is about readability, not about how long the message stays up. The success paths, the dialog call, and the JSONException handling stay untouched. Other files may call Toast the same way, so a project-wide search is probably worth doing separately. No behavioural test is needed. A clean lint run on this class is the check.